The premium screen test taps the restore button and checks the outcome right after a single idle pass. That can check before the store has answered, and it never confirms that restore shows a loading state. The test should verify the loading view appears, wait for it to clear, and only then check the result.

Right now the test clicks `binding.imgPremium`, calls `idle()` once, and then asserts that `vip()` is false and that no activity was started. Restore probably waits on a reply from the store that can come back after one idle pass. If so, those asserts run while restore is still in progress and pass without testing anything. Nothing in the test checks that the user sees progress while waiting, either.

My plan is to assert that `binding.loadingView` is `View.VISIBLE` straight after the click. Then I keep calling `idle()` while the view stays visible, with a limit of 3000 ms. After the loop I assert it is `View.GONE` before the existing checks. I prefer polling with a deadline over a fixed sleep or one more idle call: a sleep is slower and still a guess, and the deadline means a reply that never arrives fails the test instead of hanging it. If the loading view never shows, the first assert fails, and that is the behaviour I want pinned down. I should confirm `View` is imported in the test file.